When swiping between schedule pages, destroying an older page stops the periodic refreshes of the page now on screen, because every page shares one refresh alarm. The visible page's schedule then goes stale. Destroying a page that is no longer current should leave the visible page refreshing.

Right now SchedulePageFragment.onDestroy clears the static weak reference `fragment` whenever it is non-null and cancels `alarmIntent` through `alarmManager` whenever both are non-null. The existing comment already admits that this cancel also kills the refreshes for other pages, since they all share the same PendingIntent. When a new page is created before the old one is destroyed, the old page's onDestroy wipes out both the reference to the new page and its alarm. Giving each page its own PendingIntent would be a bigger change. It is simpler to act only when `fragment.get() == this`, and otherwise leave the reference and the alarm alone.

The edge cases are a null `fragment` or a cleared referent. In both, isCurrent is false and nothing is cancelled. I'll rewrite the comment to explain the ownership rule. ChannelListFragment and MultiChannelTabletFragment have the same pattern around stopAlarmManager, so they get the same guard. Their SlidingObservable unregister call stays unconditional. A test should create page A, then page B, destroy A, and check that B's alarm remains scheduled and `fragment` still points to B. Destroying B should then cancel the alarm.